The older-stations test stops checking the map link too early. It only confirms that tapping the details row launches an intent carrying station id "2". It never proves that the map screen really opens and shows the right station. The test should confirm the station the user actually sees.

In OlderStationsTest, clicking the parent of details_row6_text is checked only by reading the "stationSelected" extra from the next started intent and comparing it to "2". That pins down how the intent is built, not what the user gets. If MapActivity reads the extra under another key, or fails to resolve the station, the test still passes. I would rather launch MapActivity with that very intent and assert on its detailTitle text, which should read "Pg. de Gràcia - Aragó". This still checks the station behind the intent, because the title is specific to it. It does so through the activity's own lookup, so the key name is no longer hard-coded in the test.

To do this I need MapActivity imported, and I use the existing start and text helpers from the test base. I should probably confirm that start can drive MapActivity under Robolectric without map services failing. The flow that follows, tapping the first child of listTitle's parent and expecting an intent for BicingActivity, stays as it is.